The Observe screen only works on cameras that offer the size it expects to start at, 320×240 per its tests, and at least seven preview sizes. On a camera with fewer or different sizes, the preview starts at an unsupported size and the wrong-size fallback reaches past the end of the size list. A tap at the far right of the lens strip can select a lens that does not exist. When the camera cannot be opened, the screen crashes on surface events, lens taps or the shutter. The screen should work with whatever sizes the camera offers, and it should stay usable but take no photo when there is no camera.

Today surfaceChanged fills preview_size_data from the camera's supported sizes, keeping widths of at least 320. It then sets the preview to the fixed previewWidth and previewHeight, whether or not the camera lists that size. The frame callback counts wrong-sized frames, and once count++ > 3 it calls setSize(6), so any camera with fewer than seven kept sizes indexes out of range. In the lens strip, objectivelenspos is the float event.getX() divided by the integer width/magnification_num, truncated to int. The pixels left over at the right edge therefore give an index equal to magnification_num. Without a camera, surfaceChanged and surfaceDestroyed dereference a null camera. magnification_num is probably zero then, so a tap divides by zero, and the shutter still builds and saves a bitmap.

I'll keep the existing structure rather than rework the size table. If the starting size is not in the supported string, I'll start at preview_size_data[0]. The fallback becomes the smaller of 6 and the last index, and the lens index is clamped to magnification_num - 1 so the edge pixels belong to the last lens. The null guards go in both surface callbacks. The touch handler needs magnification_num > 0, and the shutter needs magnification != null. Rejecting the edge tap outright would also work, but the clamp matches what the user sees.

Alongside this, photo_save should report failure so take_flag is cleared and no sound or next screen follows a failed save. soundpool is released in onDestroy. Register and AddRegister should stop returning RESULT_OK when the copy fails, and Register should delete its row again when that happens.

The tests should pin down the behaviour. One gives the shadow camera the sizes 352×288, 640×480 and 1280×720 and expects the preview to start at 352. A touch at x = width - 1, below the preview, should select 1280. Five frames of a different size are enough to pass count++ > 3, and afterwards the preview should stay at 1280 with no crash. The other test runs with no camera open. It drives surfaceChanged, a lens tap, the shutter and surfaceDestroyed, waits briefly, and asserts that no microscope image was written.